The line-height text view reads its styleable indices, attribute ids, theme wrapping and attribute lookup through small project-local helper classes with unclear names, instead of through the Material Components library it is modelled on. Those local tables can drift from the library's real `R.styleable.MaterialTextView`, `MaterialTextAppearance` and `textAppearanceLineHeightEnabled` definitions, and any mismatch silently reads the wrong attribute. The view should resolve everything against the library's own resources and helpers, so that line height, text appearance and the theme opt-out behave the same as in the stock Material text view.

The constructor wraps the incoming context through `ContextThemer.wrap` with `android.R.attr.textViewStyle` and passes the result to super, then reads `getContext()` so every later lookup uses that theme. It obtains a `TypedArray` over `StyleableIds.MaterialTextView` and asks `resolveLineHeight` whether either `android:lineHeight` or `lineHeight` resolves. Only when the result is -1 does it read `android:textAppearance` and call `applyAppearance`, which reads `StyleableIds.MaterialTextAppearance` and calls `setLineHeight` for a non-negative value. `isLineHeightEnabled` resolves `AttrIds.textAppearanceLineHeightEnabled` through `AttributeLookup.resolve` and treats a missing or non-boolean value as enabled.

The logic is fine; what is wrong is where the ids come from. `h4.AttributeLookup`, `k3.AttrIds`, `k3.StyleableIds` and `p4.ContextThemer` are names whose purpose is unclear from the name alone, and the styleable arrays and their index constants are only correct while they exactly match the attribute arrays the resources are compiled with. An index such as `MaterialTextView_lineHeight` is a position inside the `int[]`, so if the local array and the library's differ in order or length, the view reads a different attribute without any error. The library already generates `R.styleable.MaterialTextView`, `R.styleable.MaterialTextAppearance` and `R.attr.textAppearanceLineHeightEnabled`, and provides `ThemeEnforcement.createThemedContext` and `MaterialAttributes.resolve`, so I want to point at those directly.

I could instead keep the helper classes and just refresh their values, but that leaves a second source of truth that must be kept in sync by hand, which is exactly the failure I want gone. Importing `com.google.android.material.R` makes the array and its indices come from one generated class, so they cannot disagree. `ThemeEnforcement` lives in an `internal` package, so I accept that it is library-restricted API and may need a lint suppression; that is the cost of matching the stock view's theme wrapping exactly. The call keeps the same arguments: attrs, `android.R.attr.textViewStyle`, and 0 for the default style resource.

Edge cases stay as they are because only the symbols change. Both obtains still use the same attrs, `textViewStyle` and 0, so the comment about indices being valid for either array still holds. The array is still recycled before the second obtain. The `-1` sentinel for a missing text appearance and the `lineHeight >= 0` guard in `applyAppearance` are untouched. `MaterialAttributes.resolve` must return null when the attribute is absent from the theme, as the local lookup presumably did, or `isLineHeightEnabled` would change behaviour; I want to confirm that before relying on it.

Beyond this class, other code probably still references the same helper classes, and those references need a look before the helpers can be removed. The module also needs the Material Components dependency to expose `R` under `com.google.android.material`; if resources are namespaced or merged differently, the import could fail to resolve.

A test should inflate the view under a theme that sets a text appearance with a line height and no explicit line height on the element, and check that the line height from the appearance is applied. A second case sets `android:lineHeight` on the element and checks that the appearance value is ignored. A third sets `textAppearanceLineHeightEnabled` to false and checks `isLineHeightEnabled` returns false, while a theme lacking the attribute returns true.